The list view holders for the Quran book list and the font picker take items typed as Any, and each one casts them by hand. Make the base holder and adapter typed by their item, so each holder binds its own item type directly and the forwarding boilerplate goes away.

Right now BookHeaderViewHolder overrides bind(item: Any) and bindPartial(item: Any, fields: Set<*>) only to cast to ListItem and forward to same-named overloads typed on ListItem. BookRowViewHolder carries the same pair of forwarders. FontViewHolder does the Any-to-FontItem cast inside its own overrides. The base class has no item type, so every holder repeats this glue. A wrong item only fails at runtime, at the cast, and the compiler cannot help. Once BindingViewHolder takes the item type, the header holder's ListItem functions can become the overrides themselves. The payload set becomes Set<Any>.

The cast to ListItem.HeaderItem stays inside bind and bindPartial. Both header and book rows share one adapter typed on ListItem, so narrowing further is not possible, and other items still throw. I will shorten the doc comment to match.

The same switch has to happen in BookRowViewHolder and FontViewHolder. QuranBookAdapter and FontAdapter also need the view-holder type parameter on AttachAwareAdapter, with onCreateViewHolder return types to match. A test should check that a HeaderItem still binds through both paths and that a BookItem passed to the header holder still throws ClassCastException.